The combined bar/line chart code doesn't compile against the shared chart helpers. Its calls to set up the left and right axes and to build bar data sets use argument names those helpers probably no longer declare. The charts should build again with unchanged behaviour: same axis ranges, fills and highlight colours, so the usage screens keep rendering.

In CombinedChartManager the left axis is always enabled, from 0 up to the value calculateAxisMax returns for consumption, production and forecast, falling back to 1 when there is none. The right axis is shared by price and temperature and is enabled only when their flattened list is non-empty. Bar sets are built through createBarDataSet with no value-text fill, the caller's fill colour, and a solid highlight. All of these calls use named arguments (enabled, axisMinimum, axisMax, data, valueTextColor, fillColor, highlightColor) that probably no longer match the parameter names on the helpers in the ChartManager base. The same kind of mismatch shows up in PriceLineChartManager and YearlyUsageViewHolder. So this is a call-site fix, not a change to the helpers.

I'll keep the named-argument style rather than switching to positional calls, since named arguments keep the meaning readable. The names become enable, minVal and maxVal for the axes, and dataSet, outLine, chartFillColor and highlightCol for bars. The one that needs care is valueTextColor becoming outLine. I still need to check in the helper that this parameter controls the same thing, so NoFill keeps the old appearance. A test or manual check should confirm the left axis falls back to 0..1 with no bar data, and that the right axis stays disabled when price and temperature are both null or empty.